The application class is hard to maintain. Its preference keys, such as the login token, mobile number, password, cached user profile, screen size and version-dialog flags, are typed as bare string literals at every read and write. A typo in one spot would silently read or write the wrong entry. Several names are also misspelled or unclear: the external-storage check, the crash handler variable, and a directory held in a variable named like a file. I want this cleaned up with no change in behaviour. Stored values on existing installs must still be found after an update.

Right now the application class reads and writes its preferences through `getPreferencesUtil()` with literal keys. These are "CLIENT_SPVERSION", "CLIENT_SPVERSION_DIALOG", "preferences_mobile", "preferences_password", "preferences_token", "preferences_myself", "PHONE_SCREEN_WIDTH" and "PHONE_SCREEN_HEIGHT". Each appears twice, once in the setter and once in the getter. Nothing ties the pairs together, so a typo in one of them would break the round trip without any compile error. That is the real maintenance risk. The spelling of `checkExternalStrorage` and the misleading local names are cosmetic, but they sit in the same class, so I'll fix them in the same pass.

I'll route every key through `Constant`, as `Constant.CLIENT_SPVERSION`, `Constant.Preferences_TOKEN`, `Constant.PHONE_SCREEN_WIDTH` and so on. The class already uses `Constant.ROOT_LOG` for the log directory, so `Constant` is the natural home. A private set of static fields inside the application would be the other option. But the service already branches on intent extras, and other code may need the same keys, so shared constants are better than a second local copy. I'm keeping the `Preferences_` prefix casing as it is, even though it's unusual. Renaming it too would spread the change further than needed.

The main edge case is data that is already stored. SharedPreferences entries are looked up by the exact string. If any constant's value differs from the old literal, even by case, existing users would lose their token, saved login and cached `UserInfo`. `isVersion`/`isVersionFlag` would quietly fall back to `false`, and the screen size to 0. So I need to check each constant's value in `Constant` against the literal it replaces, character for character. The fallback defaults ("" , false, 0) and the lazy caching in `getToken`, `getMyself`, `getScreenWidth` and `getScreenHeight` stay exactly as they are.

The renames inside this class are local. `checkExternalStrorage` becomes `checkExternalStorage`, and it is private, so only `onCreate`, `ismExternalStorageAvailable` and `ismExternalStorageWriteable` call it. `customException` becomes `crashHandler`, and `logFile` becomes `logDir`, since it is a directory that gets `mkdirs()`. None of these alter behaviour. The call order in `onCreate` also stays the same: storage check, image loader, log tool, crash handler init, then `SDKInitializer.initialize`.

Related cleanup touches other classes. `ActivityStackManager.popAllActivitys` becomes `popAllActivities`, so every caller has to be updated, including `TransportService.killCurrentApp` and the crash handler's `killCurrentApp` and `logout`. In `CrashExceptionHandler`, the singleton field becomes `instance` and `Logout` becomes `logout`. `TransportService` gets its intent-extra keys from `Constant` as well, except "intent_locate", which stays a literal, and its gap-time constant becomes upper case. A project-wide search for the old names should confirm nothing still refers to them. The public getters and setters on the application class keep their signatures, so their callers don't move.

For tests, the useful thing to pin down is key stability. Write a value through each setter, then read it back through the raw preferences using the old literal string, and expect the same value. Also seed preferences under the old literals and check that `getToken`, `getMobile`, `getPassword`, `getMyself`, `isVersion`, `isVersionFlag`, `getScreenWidth` and `getScreenHeight` return it. A simple check that `Constant`'s fields equal the expected strings would catch a later accidental edit. Beyond that, the app should build cleanly, and a crash-restart and logout cycle should still clear the activity stack.